This panel, and the exam panels that file results, decide everything with bare numbers: which clinical system is active (3, 4, 5, 6 and so on) and which product is selected (1, 2, 3, 4, 5, 6, 8, 9, 11). Readers have to learn from comments or tooltips that 3 means Emis LV or 6 means GDT, and a wrong digit would compile and quietly misroute a product. I want these checks to read by name, with one shared definition for each system and product code, while keeping every value and every behaviour exactly as it is now.

Right now availableProductsPanel compares NumedIntegrationTool.activeClinicalSystem and NumedIntegrationTool.selectedProductID against integer literals all over the file. In init, system 6 excludes product 3, system 3 disables the Spirometry button with the "not available for Emis LV" tooltip, and system 6 removes the live support icon. startSelectedProduct branches on system 6 and then on products 1, 2, 4/5, 6, 8 and 11. The background thread in startProcess uses "<= 3" for the EmisAPI route, "== 5" for Vision, "== 4" for the repeated SystmOne patient reload, and "!= 3" to skip patient loading for the PDF product. The only way to know what a number means is the comment next to it, or a nearby message string.

The meanings are spread across several panels, not kept in one place. PostSpiroExamPanel, PostBPExamPanel and PostECGExamPanel make the same kinds of comparisons, and they also pass a literal 2 to ClinicalCodesManager.getClinicalCodes to get product 2's code list. So the fix is a single holder of named int constants, which I'll call Products, imported wherever these checks happen. On the clinical system side that is CS_EMIS_WEB, CS_EMIS_LV, CS_SYSTMONE, CS_VISION and CS_GDT. On the product side it is PR_CARDIOSOFT, PR_SPIROCONNECT, PR_MAC_PDF, PR_QRS_UNIVERSAL_ECG, PR_QRS_BIOLOG, PR_IEM_OGRAPH, PR_TOUCH_ECG, PR_NDD_EASYONE_CONNECT and PR_SCHILLER. The names come from what the code already says, such as the tooltips, the error messages and the helper classes each branch calls.

I'm choosing static final ints over an enum on purpose. The fields being compared are plain ints that are stored, written back (PostBPExamPanel assigns selectedProductID directly) and passed into EmisAPI and ClinicalCodesManager. An enum would force conversions at every boundary and would make this a behaviour-affecting refactor rather than a rename. With compile-time int constants the generated comparisons are identical.

The range checks are the real edge case. "activeClinicalSystem <= 3" turns into "<= CS_EMIS_LV", and the BP panel's "< 4" turns into "< CS_SYSTMONE". These only stay correct if the constants keep their current numeric order. So I'll declare the values explicitly, not derive them, and note beside them that the EMIS family occupies 0 to 3.

A few spots deliberately stay as literals in this pass:
- In the init filter, the local productId comparisons (productId == 3, == 5, == 9) stay literal, and I change only the clinical system side of those conditions.
- CardioView.getSelectedSoftwarePackage() == 1 and getVisionVersion() == 1 are different concepts with no constants yet.
- The case labels inside startProcess probably stay numeric too.

I should go back over these afterwards for consistency. I also need to check the rest of the project for the same literals, including preferences, GdtBridge and the other exam panels, so that no file is left half converted.

For tests, the most valuable check pins each constant to its current value: Emis Web 1, Emis LV 3, SystmOne 4, Vision 5, GDT 6, and the product IDs 1, 2, 3, 4, 5, 6, 8, 9, 11. A mismatch there would silently route patients to the wrong filing path. Beyond that, a behavioural check should confirm the existing rules still hold:
- system 3 leaves Spirometry disabled;
- system 6 hides the support icon and ignores support clicks;
- product 9 is offered only with Vision;
- product 3 never loads a patient or opens the patient form.